When the knowledge base file holds JSON that no longer parses, reloading it currently risks the hand-edited content being lost when the plugin writes its own save. A reload should keep the unparsable file's exact text beside the original as knowledge.json.broken, so an admin can recover their edits.

The reload test already checks that "/ai reload knowledge" picks up a valid knowledge.json edited on disk. What it does not pin down is a file that fails to parse. In that case the plugin probably falls back to what it has in memory and then writes knowledge.json again, and whatever the admin typed is gone. The wanted behaviour is to copy the unparsable text aside to knowledge.json.broken before anything overwrites it. I'd rather keep a copy than refuse to save, because the rest of the plugin can still go on writing a valid file.

The test first has to wait for the earlier reload's own save. That save seems to be written asynchronously, so I poll for up to 200 tries, 25 ms apart, until the file no longer contains the compact {"spawn" form. Otherwise that late write could replace my broken text. Then I write a truncated JSON object, reload, and assert that knowledge.json.broken holds exactly that string, byte for byte.